Some local variable and field names in the activity and adapter code are unclear or misleading. The 48dp cell size variable in the calendar adapter is named after the number itself, in Spanish, rather than after its role. Rename such identifiers so they describe what they hold. Behavior must not change.

In CalendarAdapter, when there is no recycled view, the code turns 48dp into pixels with TypedValue.applyDimension against the display metrics. It stores the result in a variable named for the number forty-eight, in Spanish. That value is then used as both width and height of the ViewGroup.LayoutParams set on convertView. The name repeats the constant rather than saying what it is, so if the dp value ever changes the name becomes wrong. I'm renaming it cellSize, which matches the "Fixed 48dp square cell" comment and reads well at both uses in the LayoutParams constructor.

I considered pulling 48 into a named constant, but that changes the structure, not just the name. This pass is only renaming, so I keep the literal and the conversion call exactly as they are. The same cleanup covers TakeAPhotoActivity. There, a field bound to textViewDisciplina is named campeonato. A local Intent chooser named foto shadows the ImageView field of the same name. A misspelled "pading" holds a 16dp width used in the image height calculation. The only risk is a missed reference or a wrong swap between the foto local and the foto field. A compile, plus a quick check that calendar cells still measure 48dp square, covers it.